The private helper in GetMetaThreadsPositionCommand that waits for the meta threads is named getMetaThreads2. The name says nothing about what it does or why it differs from any other way of getting meta threads, which confuses readers of buildPosition. It should be renamed to describe that it waits for the result, with no change in behavior.

In GetMetaThreadsPositionCommand, buildPosition calls getMetaThreads2 to get the list of MetaThread objects. It then computes each thread's position against the folder's items, which are sorted newest first. The helper's comment says it waits for the meta threads and treats any failure while waiting as having no meta threads, never as an error. The "2" suffix hides that, and readers might take it for a second fetch or a leftover variant. I'm renaming it to awaitMetaThreads, which names the blocking wait and matches the comment.

The method is private, so the only callers are in this class. buildPosition is the only one I know of, but I'll search the class to make sure no other call site is left behind. The try block and its failure handling stay as they are, so this is a rename only. Existing tests of the position calculation, including the empty-list result on a failure while waiting, should pass unchanged. No new test is needed.